When the layout tree shows the designer tab's design element, the top-level element does not behave like the other nodes. Selecting it, or having the tree select it from the designer, is unreliable. The root should act as an ordinary, selectable, expandable node in the tree, and an absent design element should leave the tree empty.

Right now the part passes the root design element itself to setInput, and the content provider's getElements wraps that input so the root also appears as the single top-level item. JFace keeps the viewer input tied to the Tree control, not to an item. So the same object is both the input and a visible node, and element-to-item lookups for it are ambiguous. That probably explains why setSelection with the root (via getDesignElement) and expandAll do not treat it like its children.

I will give the viewer a distinct input: an array that holds the root, or an empty array when getDesignerTab().getDesignElement() returns null. getElements then just casts the input to Object[]. This avoids a private wrapper type, keeps getChildren unchanged, and makes the null case explicit. A short comment will explain the array. A test should open the tree with a root and children, select the root, and check that the tree reports that selection. It should also check that a null design element gives an empty tree without errors.